The main-business selection screen no longer builds against the current left and right category adapters. It reads and writes their selection list and checked position in a form the adapters do not support. The screen should compile again and keep working as before. It should show the toast on an empty confirm, return the chosen items under "child", apply any earlier selection passed in, and highlight the tapped left item.

Right now MainBusinessActivity treats the adapters' selection state as Kotlin properties. It reads `mMainRightAdapter.selList` in the confirm check and when building the result bundle. It assigns `selList` from `childListNom` in initIntent. In setChecked it assigns `mMainleftAdapter.checkedPosition`. Property syntax like this works when the adapter declares Kotlin properties or exposes Java-style accessors that Kotlin maps to properties. The adapters probably now declare plain `getSelList`/`setSelList` and `setCheckedPosition` functions instead, so those references no longer resolve. The fix is to call the functions directly at each site. I could rename or reshape the adapter API, but that would touch every other caller. Calling the functions keeps the adapters as they are and leaves the activity's logic unchanged.

The behaviour must stay identical. The confirm handler still checks for null or empty before anything else, and `isEmpty()` is only reached when the list is non-null. The result still goes back under "child" with RESULT_OK. The intent-supplied list is still applied only when `childListNom` is non-null. The `!!` calls and plain calls on `mMainRightAdapter` keep their current form. Other files in the same build need similar compile fixes and should get a look too. A test should confirm four things: an empty selection shows the toast and keeps the screen open, a non-empty one returns that list, a preselected list is applied on open, and tapping a left item updates its checked position.